When a user completes enrollment for a product that has no compliance questionnaire, the order goes through at full price even if they have usable credit on the course. Credit is only applied when a questionnaire is present, which is unrelated to whether the user should get the discount. Users with quantity-based or amount-based credit are being overcharged on products without questionnaires. Credit should reduce the order's total price whether or not a questionnaire exists. Questionnaire answers should still be attached only when there is a questionnaire.

Right now the click handler for buttonCompleteEnrollment wraps everything in a check that detail?.complianceQuestionnaire is non-empty. Inside it, it parses orderDetail.productDetailJSON into a Course, attaches the answer map to the checked bundle's child products and to the shopping request, and then applies course.usableCredit to the order request's totalPrice. Because the credit step sits inside the questionnaire branch, an empty or missing questionnaire skips the credit entirely. The comment there even states that outcome as intended, but the two concerns have nothing to do with each other.

I'll invert the nesting. The orderDetail and productDetailJSON lets and the Gson parse move outside, so the Course is available on every path. Only the answer-attachment block stays under the questionnaire check. The usableCredit block then runs after that check, at the level of the parsed course. I prefer this to duplicating the parse and credit logic in an else branch, since the course is needed by both parts anyway. The credit math itself stays the same. Quantity credit yields 0, otherwise totalPrice!! minus availableCredit!!, and the result is clamped at 0.0. The comment at the top of the branch needs rewording to match the new behaviour.

Edge cases: if productDetailJSON is null, nothing happens, as before. The existing !! on totalPrice and availableCredit now also runs on the no-questionnaire path, so non-quantity credit with a null amount would throw where it previously didn't. I should check whether that data can occur.

Tests should check a few paths:
- No questionnaire with amount credit: the price is reduced.
- No questionnaire with quantity credit: the price is 0.
- No questionnaire: no complianceQuestionnaire is set on the shopping request.
- With a questionnaire: behaviour is unchanged.